The job-history controller's REST wrapper methods cast every response body to a type the compiler already knows. Each response comes back as a ResponseMsg typed through a GenericType, so these casts add noise and trip redundant-cast warnings in static analysis. Sibling controllers have the same leftovers, including unused locals and calls whose results are thrown away. The job-history wrappers should read cleanly and return the typed body directly. Behaviour toward callers must stay exactly the same, including the error handling on non-"200" codes.

Every wrapper in SysJobHistoryController follows the same pattern. It calls the REST client with a GenericType that fixes the body type, such as ResponseMsg<QueryRespBean<JobHistory>>, ResponseMsg<Integer>, ResponseMsg<String> or ResponseMsg<JobHistory>. It then checks getRetCode() against "200" and returns getResponseBody() behind an explicit cast. Those casts repeat what the generic parameter already guarantees, so they are redundant. They probably date from an untyped ResponseMsg, or were copied forward between methods.

The fix is to drop the casts and leave the rest alone. I could tighten the return types or factor out the repeated "check code, log, throw" block, but that is beyond this cleanup. The two Integer-returning methods need care. Their cast is `(int)`, so the value is unboxed explicitly today. Without the cast, returning the Integer body from a method declared to return int still auto-unboxes. A null body throws a NullPointerException in both versions, so nothing changes there. I should still confirm those methods are declared int and not Integer. If they are Integer, the unboxing and its possible NPE on a null body go away, which is a small behaviour change.

The same tidy-up fits elsewhere. In SysImpSheetTableResController and SysImpColumnFiledResController, the casts on JsonHelper.readValue results are redundant given the TypeReference. JobSchedulerController has a null-then-assign local. ResteasyResourcesController has a dead `id` local, and ConnectCenterController and JobVariablesController make calls whose results are discarded. Dropping those discarded calls assumes getRestHost and getCurrentAppId have no side effects that matter, and that needs a look. No new test is needed beyond the existing ones compiling and passing. A test could pin down that a "200" response returns the body unchanged and that any other code still throws a RuntimeException carrying the error description.